A download that stalls, whether the server accepts the connection and then goes quiet or never answers at all, currently blocks the downloader's single worker thread with no limit. Every queued download then waits behind it. Stalled transfers should fail with an error after a bounded wait. Cancelling a download should be handled entirely by the download's own thread rather than reaching into its connection from outside.

Right now each Download keeps its HttpURLConnection in a volatile field so that cancel(), called from another thread, can call disconnect() on it. That is the only thing that can break a blocked read, because the connection has no connect or read timeout. The field also explains the extra cancelled check right after openConnection(): it covers a cancel that lands before the field is set. Tearing the connection down from a second thread is probably fragile, since HttpURLConnection is not meant to be driven from two threads, and it still does nothing for a server that simply stops sending. I'll make the connection a local in run() and set both timeouts to 30 seconds through a new TIMEOUT_MS constant. I'll reduce cancel() to setting the flag and document that it takes effect before the download starts or at the next block of data.

The trade-off is that a cancel during a silent stall now waits for the read timeout instead of firing at once. That is acceptable because a bounded wait is guaranteed either way. The check before sending DOWNLOADING stays. The one after openConnection() becomes pointless, because no request goes out until later anyway. I still need to confirm that the rest of run() disconnects the now-local connection in every path and that a timeout ends in the usual error intent. A test against a local server that holds its response open should pin both the timeout-to-error path and cancelling between blocks.